Several comments in Automate_2 point to specific line numbers ("Line 498", "line 494", "line 647") that no longer match the code. The line numbers have drifted, so readers are sent to the wrong places. The comments should describe the code they refer to, so they stay correct when the file is edited again.

In the subset-construction loop, one comment says the FIFO order of evalTransition matters because of "Line 498". What actually depends on it is the end of the method, where newState.get(0) becomes the start state. Another comment says the map is cleared "at line 494", but the clearing happens after the loop that pushes stateLegal.getValue() onto the worklist. In the minimization code, a comment says "line 647" checks for empty blocks, meaning the isEmpty checks on the partition blocks when the states are built. All three numbers are stale, so the comments now point nowhere useful.

Updating the numbers would only break again at the next edit. I am replacing each reference with a description of the code it means: the newState.get(0) use, the map clear after the loop, and the isEmpty checks. Nothing executable changes, so no test is needed and behavior stays the same.